A parking fee that has been paid cannot be carried through to an invoice in the smart-park section. In the list of fees not yet invoiced, the check box on each row does not show whether that fee is selected. The invoice detail page opens but shows none of the invoice's data: no header, no amount, no status. A member should be able to tick a paid fee, start invoicing, choose one of their saved invoice headers and submit. The fee should then leave the to-invoice list, and its record should open to a detail page that shows the header.

Right now the item binding for a not-yet-invoiced fee row does three things. It binds the plate number and the pay amount into two text views. It hangs the click listener on the row root, and that listener calls OnSmartParkNonOpenBillListener with the row's SmartParkNoInvoiceRecordModelItem. Nothing binds the row's CheckBox. So its checked state is whatever the widget toggled to on its own, and it is never read from the item's isChecked. The detail binding for an opened invoice is even thinner. It maps only the root layout and one ImageView, declares no local fields, and returns false from onFieldChange. So vm.smartInvoicesDetails never reaches the screen.

For the list row, I think the cause is that the check box is the thing the user actually taps, and it is clickable. A tap on it is consumed by the check box and never reaches the root's listener. The box flips visually while the model's selection stays unchanged. That is why "go to invoicing" cannot be trusted to pick up what the user ticked. I'll bind the CheckBox as its own view, set its checked state from nonOpenInvoiceBody.isChecked(), and move the listener onto it. I could instead make the check box non-clickable and keep the row click. But then the whole row becomes a toggle, and the box's checked state still needs binding either way. Putting the listener on the box keeps one source of truth: the listener updates the model, and the binding redraws from it.

For the detail page, the details arrive asynchronously in a MutableLiveData. So the binding has to register it as local field 0 through updateLiveDataRegistration. onFieldChange must mark the binding dirty when that field changes, and the superclass needs to be told there is one local field. Then executeBindings can read the SmartParkInvoiceRecordContent and set the header, the amount (through String.valueOf), and the invoice status into three text views. This means mapping five bound views instead of two. The layout's three text views probably need binding tags at those positions, which I still need to check. The view model may be null, or the value may not have loaded yet. In either case I leave the texts untouched rather than writing nulls.

Other parts of the flow still need a look. The confirm page, the header picker and the record list are involved, and I should make sure the bill record screen reloads both tabs on resume. The test relies on that to see the fee disappear.

The test grows out of the existing paid-fee case. It first creates a company header through api/v1/memberInvoiceRises/createOrUpdate. After the payment record appears, it opens the smart-park invoice entry. It waits for the plate in rvNonOpenInvoices and clicks the row's first child, which I'm treating as the check box; that assumption is worth checking against the row layout. Then it taps tv_go_to_invoicing and checks that the confirm page shows "￥10.00". From there it opens BillManageActivity, taps the header row, and feeds that activity's result back to the confirm page with receiveResult. It submits with btn_smart_park_binding_now and waits for the confirm page to finish.

After a pause and resume of the bill record screen, the test expects ll_smart_park_open_bil to be GONE, because nothing is left to invoice. It then switches the ViewPager to the second page and taps the record carrying the header. The detail page must show "港城停车有限公司". That last assertion is the one that pins down the new detail binding. The earlier steps pin down that selection through the check box reaches the model.